The personal-data and publish-live fragments handle the camera permission through a helper whose names are unclear: a class `b_2`, a callback interface `b_2.a_2` with methods `a` and `b`, an annotation `b.a.a.a_2(a = 1)`, and several overloads all named `a`. Nobody can tell from reading the code which call checks, which requests, and which forwards results. We want these fragments to use the readable EasyPermissions API instead, with the same camera behaviour, request codes, messages and denial toasts. The code should be maintainable without guessing what each call does.

Today `PersonalDataFragment` implements `b_2.a_2`. `requestCameraPermission` carries `@b.a.a.a_2(a = 1)` and calls `b_2.a(getContext(), params)` to test for CAMERA. If the permission is held it calls `launchCamera`. If not, it calls `b_2.a(this, message, 1, params)` to ask for it. `onRequestPermissionsResult` passes the result to `b_2.a(requestCode, permissions, grantResults, this)`. The callbacks `a` and `b` launch the camera or show `permissions_camera_error`. Three different jobs share one name, and only the argument lists tell them apart. That is the whole problem: the logic is fine, but the names hide it.

These calls have the same shape as EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The callbacks match `PermissionCallbacks.onPermissionsGranted` and `onPermissionsDenied`, and the annotation matches `AfterPermissionGranted`. So I can map each call to its named equivalent without changing any control flow. I could instead wrap `b_2` in a thin class of my own with better names. That would keep the unclear layer underneath and add another class to maintain, so using the library's own API directly is the cleaner fix.

Everything else stays put. The request code in this fragment stays 1, the rationale string stays `str_request_camera_message`, and the try/catch around `launchCamera` is unchanged. `PublishLiveFragment` gets the same treatment: `openCamera` keeps request code 2 and `takePhoto`. Other classes probably still reference `b_2`, so I need to search the project for them. The build configuration also needs a look, to confirm that the easypermissions dependency is declared and that `b.a.a` can be dropped once nothing uses it.

A test should pin down three things. If the permission is already granted, `requestCameraPermission` launches the camera straight away. A grant delivered through `onRequestPermissionsResult` with code 1 reaches `onPermissionsGranted`. A denial shows the camera-error toast. The same three checks apply with code 2 in the publish fragment.